Saving a finished face-swap image only works inside FileUtil, so other parts of the app cannot put a result into the device gallery. Users need a way to save the result (with watermark or white background as needed) to Pictures and keep a copy for My projects.

Right now FileUtil has two private helpers. getOutputStream uses the ContentResolver and MediaStore with a DISPLAY_NAME to get a stream into shared media. getOutputStreamBelowAndroid10 writes into a "video" or "images" folder under the external storage root, creating it with mkdirs if it is missing. Because both are private, a background task in another package that has already drawn the final bitmap cannot open a gallery stream. I could copy the MediaStore logic into that task, but two copies would drift apart. So I'll make both helpers public and leave their bodies as they are.

Callers must choose the helper themselves from Build.VERSION.SDK_INT against Q. They must treat a null stream as a failure and close the stream they get. On older platforms the storage permission is still needed. A test should check that a JPEG written through each path shows up with the given file name, under "images" when isVideo is false.